When CALL_PHONE has not been granted, tapping a balance or USSD option in AircelActivity does nothing. There is no dial and no prompt, so a user who never granted the permission has no way to use the screen. Instead, the tap should ask for the call permission. The other operator screens need the same fix.

Right now AircelActivity checks CALL_PHONE with ActivityCompat.checkSelfPermission before building an ACTION_CALL intent. One handler returns early when the check fails. Another handler wraps the dialing in an if block that has no else. In both cases the tap is swallowed silently. The guard itself is needed, because starting ACTION_CALL without the permission throws SecurityException. What is missing is any request for the permission, so a user on a runtime-permission device can get stuck for good.

The smallest fix keeps each guard and calls ActivityCompat.requestPermissions for CALL_PHONE at each denial point: before the early return, and in a new else branch. The tap still dials nothing, so the user has to tap again once the permission is granted. I'm not adding an onRequestPermissionsResult that re-dials the pending code. That would mean carrying the chosen position or code through the callback, and a plain request is enough to unblock users.

The request code stays a fixed 0 for now. The comment that says no request is made also has to be reworded. Jio, BSNL, Airtel, MTS, MTNL, Telenor and Vodaphone need the same change.

A test should check two things. When the permission is denied, a tap triggers a permission request and starts no call intent. When it is granted, the tap dials as before.